Query block type checks in the SQL transformation code compare getBlockType() against bare numbers such as 301015, 301010 and 301008. The numbers are hard to read and easy to get wrong. These checks should use the named node types, matching how node types are already compared nearby.

In DecomposeSQLSortWithExpression, when the sort's child is a WITH-clause query reference, the code looks up the CTE's SQLQueryBlock. It then accepts the block only if its block type is 301015, 301010 or 301008. A few lines later, the loop that walks down to the project uses SQLNodeTypeEnum.SQLPROJECT and SQLNodeTypeEnum.SQLGROUPBY. So the same method mixes named constants with raw numbers. I am replacing the numbers with SQLNodeTypeEnum.SQLPROJECT, SQLGROUPBY and SQLDISTINCT. I would rather reuse the existing enum than add local constants, because other code already compares against it.

This only holds if those enum members really have the values 301015, 301010 and 301008. I still need to check that in SQLNodeTypeEnum, or behaviour changes quietly. The same cleanup applies to the other transformations and binders that check block types, including the 301052, 301019, 301011, 301061, 301012, 301014 and 301091 cases. A regression test should confirm that a sort over a CTE of each of the three accepted block types still decomposes as before.